RenderComponent's debugDraw only accepts a SpriteBatch, while the rest of the rendering code works with the general Batch type (including PolygonSpriteBatch). Debug drawing should work with any Batch the caller passes, so components rendered through a polygon batch can draw their debug output too.

Right now debugDraw(SpriteBatch batch, float parentAlpha) in RenderComponent is tied to the concrete SpriteBatch class. It bails out early unless the debug flag is set. The file already imports Batch and PolygonSpriteBatch, so callers probably hold a Batch or a PolygonSpriteBatch. PolygonSpriteBatch is not a SpriteBatch, so those callers either cannot call debugDraw or need a cast. The fix is to widen the parameter to Batch. Adding an overload for PolygonSpriteBatch would only duplicate the method, and Batch is the common interface the scene2d draw path already uses.

Once SpriteBatch is no longer referenced, its import goes. Across the project, several other classes still import SpriteBatch next to Batch, and I'm cleaning those unused imports out as well. Subclasses that override debugDraw with the old SpriteBatch signature would no longer override it, so I still need to check them and update them to Batch. A test should confirm that debugDraw accepts a PolygonSpriteBatch and still draws nothing when debug is off.